The wallpaper's drawing code is hard to follow because its names do not match what it draws. The routine that draws the full-screen image at the origin asks for the "stickman" bitmap. The one that draws the animated figure near the bottom is called drawGround and works on a "background" bitmap. Clouds go through drawSprites, and the flyer goes through drawOverlay. Anyone changing a layer has to trace each name back to find out what it really is. Please rename things so each name says which layer it is. What ends up on screen, and in what order, must not change.

In SceneRenderer.drawScene, the canvas is cleared to black. Then come drawBackground, drawSprites, drawGround, drawOverlay, drawStartHint and drawStars. drawBackground paints scene.getStickmanBitmap() at 0,0. drawSprites loops over getOverlayCount() entries, pairing collectOverlay(canvas) points with getOverlayItems() bitmaps, and these are the clouds. drawGround takes getBackgroundBitmap(). It lifts that bitmap above the bottom edge by a height-dependent offset, for example 140 at exactly 800 and 160 from 960 up to 1199, and centres it horizontally. That positioning belongs to the animated stickman, not to ground. drawOverlay draws the flyer.

The cause is in WallpaperScene. Its fields are mislabelled: stickman holds a BackgroundHolder, background holds a FrameAnimation, flyers is a single Flyer, and overlay is a CloudGroup. The getters inherit those names, so the renderer reads backwards. The factory adds to this: createActor builds a BackgroundHolder, and every create method takes an int called canvasMode. The callers pass a bare 2 from createLayersLarge and a bare 1 from createLayersSmall, while the factory compares the value against Configuration.ORIENTATION_PORTRAIT.

I want to fix the names at their source, not add comments on top of misleading identifiers. Comments would leave every call site wrong and the next reader still confused. On the scene side, the fields become background, stickman, flyer and clouds. The getters follow: getBackgroundBitmap returns the full-screen image, getStickmanBitmap returns the animation frame, and the cloud accessors become getCloudCount, getCloudPositions and getCloudBitmaps. In the renderer, the routines become drawClouds, drawStickman and drawFlyer, and the local backOffset becomes bottomOffset. The factory parameter becomes orientation, createActor becomes createBackground, and the scene passes Configuration.ORIENTATION_LANDSCAPE or ORIENTATION_PORTRAIT instead of 2 and 1. Those constants have the values 2 and 1, so the factory takes the same branches as before. The layer builders become createLayersLandscape and createLayersPortrait. The engine's per-frame call to initLayers is really a step forward, so it becomes update. Flyer's special flag becomes hidden, with isHidden.

The main risk is the swap itself. getStickmanBitmap and getBackgroundBitmap trade meanings, so a half-done edit would still compile and quietly draw the wrong bitmap full-screen. The scene getters and the renderer must change together, and I need to check every other caller of these getters and of isSpecial and initLayers. The call order in drawScene stays the same: background, then clouds, stickman, flyer, start hint and stars. The offset thresholds, the centring arithmetic and the null-bitmap skip in the cloud loop also stay exactly as they are. The cloud loop's assumption remains too: both vectors must hold at least the count of entries.

Other files need a look as well. The test class uses "ground" in a comment and in a test name, and those should say stickman so the vocabulary matches. Any reference to the old factory name, and the class comment that says "Scene Runner", should be updated.

The existing drawing tests are the right guard. They should keep asserting the same draw sequence and positions in portrait and in landscape: the full-screen art first, then the stickman frame at the computed bottom offset, then the flyer and the stars. They should also keep asserting the frame timing after a step. Only test names and comments should change. If any assertion about which bitmap lands where needs edits, the swap has gone wrong.